The batch payment review screen, shown before an ACH batch is submitted, no longer matches the recurring-schedule and profile models or the footer-button helper that the rest of the app now uses, so it cannot build with them. It still needs to show the same summary: the session's ACH batch payment method, the frequency, and for recurring payments the end condition and its end date or payment count. The Submit button must keep its positive styling. This matters because the screen is the last check before submission and has to agree with the create screen.

Right now the review screen reads the payment method by casting `App.instance.appConfig.fenbeRia.profile` to `RetailPlusProfile` and showing `achBatchMethod().title`. The schedule summary reads `payment.approval.interval` for the frequency label and its `isOnce` flag. It reads `payment.approval.termination` with its `option` and `value`, and compares the option against `NavigationPolicy.RecurrenceOption.END_DATE` and `NUMBER`. The footer is styled through `UiHelper.stylePositiveFooterButton`. These names follow the older shape of the billpay model and helpers, and the screens around it are moving to a new shape.

The new shape is visible in the new recurrence validator. A `RecurringSchedule` exposes `terminationCondition`, which holds a `type` of `NavigationPolicy.TerminationType` and a `value`. The create batch screen reads `session.achBatchMethod().name` and calls `UiHelper.setPositiveFooterButton`. So I rename things here to match: `approval.frequency.label` and `frequency.oneTime` for the interval, `terminationCondition.type.label` for the recurrence text, and `TerminationType` for the comparisons. For the method I go through `RetailPlusProfile.of(App.instance.appConfig.sessions)` and call `getName()`. That replaces the cast on the `fenbeRia.profile` field. Keeping the cast would tie this screen to a field that probably no longer holds the profile, and the create screen already takes the method from the session. Both screens should read the same source so that the review shows what was chosen. I still need to confirm that the return type of `achBatchMethod()` offers `getName()`. The `Named` interface used in the new tax review base suggests it does.

The logic has to stay the same; only the names change. When the frequency is one-time, the recurrence and extra rows stay hidden, as the comment says. When it recurs, the recurrence row shows the termination type's label. For `END_DATE` the value is cast to `Date` and formatted with `DateFormatter.formatDate`. For `NUMBER` it is printed with `String.valueOf`. Any other type hides `extraRecurrenceGroup`. I keep the odd `!= NUMBER` ordering in the else-if as it is, so behaviour cannot drift during a rename. The `null != payment.approval` guard and the tracking call with 1912 on every tap also stay as they are.

One edge case deserves care. The `(Date)` cast only works if the new `terminationCondition.value` still holds a `Date` for end-date schedules. The validator treats the value as something to parse into an integer for `NUMBER`, which fits `String.valueOf` here. But whatever builds the schedule for end dates needs a look to confirm it stores a `Date` and not a string. The local variable keeps the name `recurrenceOption` even though its type changes, which is harmless.

Other callers of the old names, such as `stylePositiveFooterButton`, `RecurrenceOption` and `termination`, probably need the same update across the project. The create payment screen, for example, is already switching from `observe` to `subscribe` and to new frequency list names. I will search for leftovers after this file.

A test should set a batch payment on this screen and check three things. First, the method row shows the session method's name. Second, a one-time frequency hides the extra recurrence row. Third, `END_DATE`, `NUMBER` and any other termination type each show a formatted date, a count, or a hidden row, and the Submit button keeps its positive style.